The calendar permission code does not compile against the project's current utilities. The string resource import points at a resource package that is not the app's. The lookup of the host Activity from a Context also uses a name the utility does not provide. The file needs to build again with no change in behaviour.

In CalendarOperate, the check for whether the permanent-denial dialog should appear first returns false below Android M. It then resolves an Activity from the context twice, once for READ_CALENDAR and once for WRITE_CALENDAR. If either permission has no rationale to show, it returns true. A context with no Activity gives false. The calls go through ActivityUtils.getActivity, and the string resources come from res.drawable.StringRes. Neither reference matches the utilities and generated resources the module now builds against. I am switching to ActivityUtils.findActivity, which I expect to return null when no Activity is found, so the existing null checks stay correct. I am importing com.vivo.minigamecenter.R.string under the alias StringRes, so every StringRes reference in the file keeps working without edits.

Other call sites are being moved in the same sweep. BuildVersion.isAtLeastT is becoming a property instead of a function, and PermissionUtil is being introduced. I am not merging the two Activity lookups into one, because the goal is compilation and not refactoring. A test should cover three things. With a non-Activity context the method returns false. Below M it returns false. On an Activity where one permission has no rationale to show, it returns true.